The helper that delivers a push message and returns the notification it posts is private to the notices test class. Other suites need it as well. The CEO test for corporate news of a pushed record currently starts its activity straight from an intent. It should instead reach the screen the way a user does, by receiving a module 21 push and tapping the notice. The push step should be shared by every host-based test, so that no suite carries its own copy of it.

Today `NoticeJobsTest` owns a private static `push(id, content)`. It hands the bytes to `PushManager.getInstance().deliverTransmitMessage`, starts the `AppGTIntentService` that this queues, and waits until the shadow `NotificationManager` holds more notifications than it did before. It then returns the last one. Since the method is private, `CeoJobsTest` cannot use it. That is why `corporateNewsOfAPushedRecord` builds `CorporateNewsActivity` by hand with an `id` extra. That path skips the actual route a module 21 record takes into the app, so it does not check that the notification's content intent opens the right screen with the right record.

I will move `push` unchanged into `HostTest` as a public static method. `HostTest` is already the home for shared steps like `scan`, `await` and `newest`, and every suite extends it. Copying the method into `CeoJobsTest` would leave two copies that could drift apart. `HostTest` needs the imports the helper uses: `Application`, `Notification`, `NotificationManager`, `PushManager`, `AppGTIntentService` and `StandardCharsets`. `NoticeJobsTest` in turn loses the imports that only `push` used, namely `Application`, `NotificationManager`, `PushManager`, `AppGTIntentService`, `StandardCharsets`, `List` and `RuntimeEnvironment`. It keeps `Notification` and `Robolectric`, which its other tests still use. Its existing calls to `push` should resolve to the inherited method without any edits.

In `CeoJobsTest` the test will push `{"module":21,"recordId":1901,...}` and send the returned `contentIntent`. It then picks up the resulting `CorporateNewsActivity` through `next` and checks that the expected figures appear. This pins down that a module 21 notice carries `recordId` through to the news screen. One edge case: `push` waits for the notification count to grow. If the app posts nothing for module 21, the test fails inside `await`, not on some later lookup, which makes the failure easy to read.